The hashCode methods in our value classes, starting with CommitteeHit, copy each nullable field into a throwaway local before hashing it. This adds noise and makes the methods harder to read and compare with equals. Read the fields directly, and keep every hash value exactly as it is today.

In CommitteeHit.hashCode, the non-null fields (title, status, statusLabel) are hashed directly. The nullable start, end and url are each first copied into a local of the same name, then null-checked and hashed. The copies change nothing in a plain method reading its own fields. They are leftover clutter, repeated across the other value types too: TrustedDevice, Device, GuideHit, UpcomingItem, IncomingPush, DirectoryPerson and probably others. I want to drop the locals and write this.start, this.end and this.url inside the conditional expressions.

The arithmetic must stay identical. That means the same order, a multiply by 31 after start and after end, 0 added for a null, and no trailing multiply after url. Swapping in a simpler helper such as Objects.hash would change the values, so I'm not doing that. A test should pin exact hash values for a few instances: all optional fields null, all set, and mixed. It should also check that equal objects hash alike.